The report-incident prompt still builds its start and end edges from the older edge params in the shared prompt items layout helper. It should use the helper's ambient and spot shadow elements instead, so its surface shadow probably matches the other prompts built on the same helper.

Right now the prompt gives itself a rounded background from ShapeFactory in promptColor, an elevation of Dimens.smallSize, and clipToOutline. Its promptStartEdge and promptEndEdge come from PromptItemsLayout.startEdgeParam() and endEdgeParam(). The layout types are being reworked at the same time. LayoutGroup becomes an interface, ViewNode becomes an app.layout.ViewNode, and ParamList becomes a CompoundNode that casts each element to LayoutNode. So the prompt should move to the helper's two shadow elements. I will only swap the two calls. The local names and their place in the prompt stay the same, which keeps the change small, even though the "edge" names now describe the elements less well. I prefer to keep using the helper rather than build shadow nodes here, so all prompts stay in step.

Two things still need a look. First, the shadow elements must really be LayoutNode instances, or ParamList's cast fails when they are grouped. Second, clipToOutline keeps children inside the background shape, so I need to check the shadows still draw properly with that clip. A test should build the prompt without a ClassCastException and confirm the elevation, clip and both shadow elements are applied.